The collection screen tests check only the text of item slots. They do not check that the category line above the title is drawn bold. They also do not notice if a cover image that fails to load is fetched again after its first online attempt. Both should be guarded by tests, because item views are reused when rebound and the view holder's image and text handling is being fixed.

Today the "Alpine Lakes" item check asserts the strings in center_top_container, center_container and center_bottom_container, plus the visibility of top_container. Nothing looks at how the text is styled. The font handling in TWXItemStyleViewHolder chooses a family and style from substrings of the font id, and I am touching that code. So I want the first child of center_top_container to be a TextView whose typeface style is Typeface.BOLD. Casting getChildAt(0) keeps the check on the category line alone.

In the mock-server test, the activity is launched and the fourth item is clicked straight away. The test never checks how many requests went out. The view holder used to skip advancing imageIndex when a reused view already showed its image, and its clean flags were not reset on each bind. Rebinds could therefore probably misplace views or load images again. Right after launch I assert server.getRequestCount() equals 4, so a failing cover is requested once online and not again. The holder's own rebind cases belong in ItemStyleSlotsTest.